The viewer's test classes each carry their own copy of the lookup that finds the card page the pager is showing. The settings dialog test and the play test repeat the same logic. That lookup should live in one shared place, so the tests stay consistent and are easier to maintain.

In SettingsDialogTest, shownTitle reads the ViewPager's currentItem. It then picks the ItemFragment whose "position" argument matches that item and takes that fragment's title view. ActivityPlayTest has a private shownPage doing the same pager lookup. I'm moving that lookup into the shared test helpers as an extension on ActivityPlay, named shownPage, next to openCategory. Then both tests call it and neither has to know how pages map to fragments.

After that, shownTitle here shrinks to shownPage().requireView().findViewById(R.id.title). It still returns a TextView, so the callers don't change. The ViewPager import becomes unused in this file, so I drop it, and the helpers file takes that import instead. ActivityPlayTest deletes its private copy and resolves to the shared one. Behaviour should stay the same: if no fragment matches the current item, first still throws, just as before. The existing dialog tests are enough to cover this, because they reach the shared lookup through shownTitle.